When the video chooser is pulled up to load the next page, it shows the wrong videos. Some videos are shown again and others never appear. This happens whenever the earlier pages hit videos that get filtered out, such as clips too short to cut. Each later page should pick up right after the last video the previous pages looked at, so a gallery longer than one page can be browsed completely.

Right now the query sets its offset to (page - 1) * LOAD_COUNT, as if every page used exactly LOAD_COUNT rows. But the query's limit is the full row count, and a page only ends once LOAD_COUNT videos qualify. A page that skips rejected rows therefore reads past row page * LOAD_COUNT. The fixed offset then drops the next page back onto rows that were already scanned, and qualifying videos get listed twice. The loop already increments loadedCount for every scanned row, rejected ones included. That count is exactly where the next page should start, so I use it as the offset. I reset it to 0 when page 1 is requested, because a reload from the top must not carry over the old count.

The other ShortCutVideoManager, with its counter num, has the same bug, so I fix it the same way and update its doc comment. One thing still needs a look: callers must request pages in order, because the count only makes sense from one page to the next. A test should use a gallery with more than one page whose newest videos are too short. It should check that the second page lists the videos after the first page, with no duplicates and none missing.